The food-eaten handlers in the more_ores mod create their potion effects with redundant casts. Every call to new PotionEffect wraps plain integer literals in (int) casts, and some also add extra parentheses around those literals. This is noise that makes the durations and amplifiers harder to read and compare across the apple handlers. I want the diamond apple handler, and its sibling handlers, to pass these numbers as ordinary literals. Each handler must apply exactly the same effects, durations and levels as it does now.

The diamond apple handler gets the entity from its dependencies. If the entity is an EntityLivingBase, it then calls func_70690_d nine times, once per effect, each with a new PotionEffect. Every call passes its duration and amplifier as integer literals wrapped in an (int) cast: 2400 or 1200 ticks, and amplifier 4 or 5. Casting an int literal to int does nothing. The casts only add clutter, and they suggest to a reader that the value might be a double or long that needs narrowing. It does not. The same pattern appears in the amethyst, iron and miner helmet handlers. Iron adds redundant parentheses as well, and the helmet handler writes 2147483647 inside (int) (...).

The fix is to drop the casts and leave the bare literals. In the helmet handler, Integer.MAX_VALUE replaces the magic number 2147483647, so the intent (an effect that effectively never runs out) reads directly. That is the same value, so behaviour is unchanged. I am not restructuring the handlers. Folding the nine repeated instanceof checks into one, or building a table of effects, would be a bigger refactor. This cleanup should stay purely cosmetic, so each file keeps its one-call-per-effect shape, its effect order and its existing comments.

For edge cases, every value here is a compile-time int constant, so removing the cast cannot change overload resolution or values. PotionEffect's (Potion, int, int) constructor is still the one chosen. The two amplifier-5 effects in the diamond handler, field_180152_w and field_76444_x, keep 5. The 1200-tick effects, field_76420_g and field_76428_l, stay at 1200. Nothing else in the method changes: the dependency check and the entity lookup are left as they are. Other generated procedure files in the mod probably use the same (int) pattern and still need a look, so the style stays consistent.

For tests, each handler should be checked to apply the same set of effects with identical duration and amplifier after the change. For example, a test can invoke the diamond handler on a living entity and assert that the nine effects are present with the expected ticks and levels. For the helmet handler, it can assert that the night vision duration equals Integer.MAX_VALUE at amplifier 0.